The shared helper class in ApplicationFramework that holds screen sizes, margins, session data and flags is named with a typo, Gloobal. Every view that imports it carries the misspelling. The class should be renamed to Global, and every reference across the views should follow, with no change in behaviour. Today the name is confusing to read and hard to search for.

LaunchScreen_View uses the misspelled class for three values: screenWidth() sets the logo width at 30% of the screen, and screenWidth() and screenHeight() centre the logo. The layout arithmetic, including the 3.033557 ratio, is fine. Only the class name is wrong. Because the class itself gets renamed to Global, every importer has to switch in the same step or it stops compiling. That includes Introduction_AppView, SalesPromotionList_View, PromotionDetail_AppView and SalesPromotionDetail_AppView, and probably more files.

A deprecated Gloobal alias that forwards to Global would be possible, but it would keep the misspelling alive. Static fields such as userSession, isAllowedInbox and promotionHashtable also don't forward cleanly, so a clean rename is simpler. Comments that mention the old name, such as the one about isAllowedInbox, should change too. Before finishing I still need to grep for stray Gloobal references, including in strings, reflection or resources. The compiler is the main check. Beyond that, a quick launch should show the logo still centred at the same size.